The profile-editing screens use throwaway local names such as `u`, `intent1`–`intent4`, `theme`, `editText1` and the misspelled `wandian`. These hide what each value holds and make the save and navigation code hard to follow. Give them descriptive names, with behaviour left exactly as it is.

In the save path of WorkEducationActivity, the request URL is copied into a final local named `u` so the anonymous CommonRequestDelegate can read it. Inside loadSuccess it is compared against "account/infos/update_job_info.json" to decide which cached block to update. A single letter says nothing about its role there. I'll rename it to `postUrl`. It stays final because the callback still captures it, and that string comparison stays as it is.

The same cleanup applies in the sibling screens. ContactsActivity and BirthdayActivity get per-row intent names. UserScoresActivity gets `scoresFragment`, SignatureActivity gets `editText`, and the field `wandian` becomes `wangdian`. The layout ids such as R.id.wandian and R.id.editText1 keep their names, so no resources change. Every use of each renamed identifier has to follow or the build breaks. There is no new logic to test. A compile plus a manual pass through the job and education save and the contact rows confirms behaviour is unchanged.